Calling the multithreaded thermal erosion pass, Thermal2.thermal2MT, leaves non-daemon worker threads running after it returns. A program that runs it does not exit on its own, and every call piles up more idle threads. Once the call returns, every thread it started should be finished, and a test should guard this.

Thermal2.thermal2MT probably starts its own executor for the parallel thermal passes and returns the MAP without shutting that executor down. Its default workers are non-daemon threads, so the JVM stays alive after the work is done. The erosion step in LGTerraGen2016.genMap seems to have the same problem with its pool. The fix is to shut the pool down, in a finally block, before thermal2MT returns. I could make the workers daemon threads instead, but that only hides the leak and still leaves threads behind for each call. One shared static pool would also keep threads alive for good. So shutting down per call is the clean way to do it. I should also check that every submitted task is awaited before the shutdown, so the result stays the same.

For the test, I take a snapshot of Thread.getAllStackTraces() before calling thermal2MT. After the call, I join each new non-daemon thread with a 10000 ms timeout and assert that it is no longer alive. The existing checks on soil sliding off the step and on the pinned river cell keeping stone_h 3 stay the same, which confirms the shutdown does not cut the work short.